The Room entity for custom ad placements carries an unclear trailing "1" in its Kotlin class name, CustomAdPlacement1. That suffix leaks into every caller and the DAO. Give it a clean name across the code while keeping the stored data and table untouched.

Right now MelvaRenAppStoreAds.setCustomAdsData imports CustomAdPlacement1, casts the result of customAdPlacementDao().getMstPromotion() to ArrayList<CustomAdPlacement1>, and shuffles it for the banner slots. The same type name runs through the DAO interface, its Room implementation, LiviAppStoreDialog, PromotionAdsUtil's loadingcustomData and promotionDataResult, and the interstitial test. The suffix says nothing useful, and it makes the entity class look like a copy of some other class.

I'm renaming only the Kotlin type to CustomAdPlacement. The queries still target the `CustomAdPlacement1` table, so the entity probably needs an explicit tableName to keep its existing rows. Without that, Room would look for a table under the new class name, which would need a migration. That still needs a look in the entity file. Here the change is just the import, the declared list type, and the type reference in the cast. The shuffle and the `!!` behaviour stay the same. The existing test that reads getMstPromotion and updates each row should keep passing against the same table. That is the check that matters.